The touch-handling code in our custom vertical ScrollView, TuanScrollVer, is hard to follow because its field and local names don't say what they hold. "viewPosit" actually stores the last touch y coordinate, "touchPosit" is the current move's y, and "scrHeight" is the scroll range, not a height. Anyone reading the overscroll logic has to reverse-engineer these meanings first. Please give these values names that describe what they really contain, and keep the comments in step, so the drag and overscroll code reads correctly. Behaviour must not change at all.

Right now onInterceptTouchEvent records yDown and viewPosit from ev.getY() on ACTION_DOWN. onTouchEvent then, on each ACTION_MOVE, reads the current y into touchPosit. It takes the first child's scrollY into position and subtracts the delta touchPosit minus viewPosit. It compares against scrHeight, which holds getScrollRange(), to decide whether to pin with smoothScrollTo and shift the child. At the end of the move it stores touchPosit back into viewPosit. So viewPosit is really the previous touch y, and scrHeight is really a scroll range. The names point readers toward a view position and a height, and that makes the overscroll condition look wrong even though it isn't.

I'll rename viewPosit to lastTouchY, touchPosit to touchY and scrHeight to scrollRange. These names match the existing comments, which already describe a value that "starts there and then follows each move". I'm deliberately not touching the logic, even though a few things are odd: the empty if-branch, the unchecked getChildAt(0), and the static yDown. Mixing any cleanup of those into a rename would make the rename hard to review and could shift touch behaviour. The ACTION_DOWN comment mentions the field by name, so it has to be updated to lastTouchY as well.

Every use of the three names has to change together. Both touch handlers touch the field, and the two locals are confined to onTouchEvent. All three are private or local, so nothing outside this class should depend on them, though a quick project search is cheap. A test, if anyone writes one, should show that identical MotionEvent sequences produce identical child scroll offsets and identical click detection before and after. The 5-pixel tap window around yDown should be included.